Parsing the course list or the subject data fails when the server leaves a course's "percent" empty or missing, or sends a subject without its own "subject_versions" array. Such responses should load normally. An empty percent should read as zero progress, and a subject without versions should get an empty version list.

Right now `course.progress` comes from `Float.valueOf` on the "percent" text with the "%" stripped. When the value is empty, `Float.valueOf("")` throws `NumberFormatException`, so one course without a percentage breaks parsing of the whole list. If the key is missing entirely, `optString` probably returns an empty string, but I still need to check that it can't return null. In the subject loop, `subvers` from `optJsonArray` can be null, and `subvers.size()` then throws. The comment above that loop assumes every subject carries the array, so it is wrong and needs updating too.

The smallest fix is to treat an empty percent as 0 with `TextUtils.isEmpty`, and to add a `subvers != null` check to the loop condition so the loop never runs and `ver_ds` stays empty. I'd rather do that than wrap everything in try/catch. A malformed non-empty percent such as "abc" will still throw, and I'm leaving that as it is. Tests should cover an empty percent giving 0, "45%" giving 45, and a subject without the array giving an empty version list.